The shake-search test has three simulated cameras answer, but it checks only one camera's MAC, and only against a fixed value. If the cameras all report the same MAC, the test cannot catch a MAC that is parsed from the wrong bytes or attached to the wrong device. Each simulated camera should carry its own MAC, and the test should confirm every discovered camera reports exactly its own.

Today the test creates an empty directory for each of the three DIDs under a temporary folder. It points monitorx.camera.dir at that folder and runs the shake search. It then asserts three results, the first camera's IP of 127.0.0.1, and that camera's MAC as 00:11:22:33:44:55. That constant is probably a default the simulated camera reports when it has no configuration, so every camera likely answers with the same value. The search thread reads the MAC from six bytes at offset 17 of each reply via toMacString. A mistake in the offset, or replies mixed up between devices, would still pass a check against one shared constant.

I give each camera directory a device.properties with mac=AA:BB:CC:00:01:0N, where N runs from 1 to 3. The file is written as UTF-8, and the index stays a single digit, so the string format is fine. I keep the DIDs in an array so the setup and the check use the same order. The simulated camera probably needs to read the mac property from that file, and that side still needs a look. The test then loops over every DID and asserts its own MAC, which ties each reply's MAC to its DID. I keep the existing IP check and the restore of the camera-dir property as they are.